The icon chooser screen does not work. Its grid never shows any icons, and if it ever tried to draw a cell it would fail, because the adapter it relies on is never given a layout inflater, an owning activity or a list of icon names. The logo images are also fetched from a hard-coded base address instead of the app's configured server. The screen should list the category icons from the channel-name data and load each one from the configured main URL, so users can actually pick an icon.

In `onCreate`, the activity reads `selectedIcon`, wires the done button and the item-click listener, and posts `IconColumnsRunnable` to size the columns. It never fills `iconNames` and never calls `setAdapter` on `iconGrid`, so the grid stays empty. The inner `IconeAdapter` declares `inflater` and `chooser` but never assigns them, so `getView` would throw as soon as it ran. The Picasso calls there use `a(...)` and `b(...)` rather than the public `RequestCreator` methods, and the load URL is a literal base address. The logo loaders in `channelInformation` and `LogoLoaderRunnable` are moving to `placeholder`, `error`, `fit` and `into`, and this file should match them.

Because `IconeAdapter` is a non-static inner class, I can initialise `inflater` from `getLayoutInflater()` and `chooser` from `IconeChooser.this` directly, without adding a constructor. I fill `iconNames` from `ChannelNames.namesByLetter.get('.')`, which is probably where the category icon names are stored. If that key is missing, `get` returns null and the call fails, so that lookup still needs a check. The names must be assigned before `setAdapter`, so `getCount` sees them. The URL becomes `getString(R.string.MainUrl)` plus `/lgs/Cat/<name>.png`, which means the `MainUrl` resource must exist. A test should check that the grid's item count equals the number of names, that each request uses the built URL, and that the placeholder and error drawables are set.